Several classes in the mod, such as the slider widget, write fully qualified class names inline (for example net.minecraft.client.Minecraft) rather than importing them. This clutters the code and is inconsistent with the rest of it. Replace these with ordinary imports without changing behaviour.

In TSlider's render path, the value label is drawn by calling drawCenteredString with the font from net.minecraft.client.Minecraft.getInstance(). The class is spelled out in full even though the file already imports other client GUI classes such as GuiGraphics and AbstractWidget. The same habit shows up elsewhere: a screen returns net.minecraft.network.chat.Component, a menu compares against net.minecraft.world.item.Items.CROSSBOW, a block entity declares java.util.List, and a renderer calls com.mojang.math.Axis. All of it is pure readability noise.

For this file, I import net.minecraft.client.Minecraft and use the short name at the call site. The arguments, including the colour and position, stay exactly as they are. Before relying on the short name, I need to check that no other Minecraft symbol is in scope that would clash with it. Nothing at runtime changes, so there is no behaviour to test. A clean compile of the affected files is the check that matters.